The remote-control API names its key methods after things they don't do. The Android TV remote sends the red programme key from a method called pauseMedia, volume down from confirm, fast-forward from rewind, home from stop, mute from hideMenu, and D-pad right from refresh. RemoteManager's press methods inherit the confusion: pressVolumeDown actually calls nextTrack, and pressOk calls clearScreen. Every wiring change is a guessing game, and a button can easily be bound to the wrong key. I want the controller API, its shared base class and the manager to use names that say which key or action each call sends.

Today RemoteController and its base class AbstractRemote declare several dozen key methods. Most of them have empty default bodies, and concrete remotes fill them in. Reading AndroidTvRemote shows how far the names have drifted from what the methods do. pauseMedia sends KEYCODE_PROG_RED, confirm sends KEYCODE_VOLUME_DOWN, rewind sends KEYCODE_MEDIA_FAST_FORWARD, and scrollDown sends KEYCODE_ENTER. Setting one name beside the key it sends is enough to prove the mismatch. The swipe logic in AbstractRemote.drag has the same problem. A dominant vertical motion fires pageDown or scrollUp, and a dominant horizontal motion fires refresh or play, so the comments there have to explain what the calls "really" mean.

The fix is to rename each method after the key it sends: red, green, yellow, blue, up, down, left, right, ok, home, menu, guide, search, info, dash, channelUp/channelDown, volumeUp/volumeDown, mute, back, exit, enter, backspace and so on. I'll do this across the interface, AbstractRemote, each remote implementation and RemoteManager in one pass. I prefer that to adding correctly named wrappers that delegate to the old ones. Wrappers would double the surface and leave the misleading names available for the next caller. The interface is internal, so a clean rename is affordable.

The hard part is that many old names get reused with a different meaning. volumeUp used to be a stub that the manager's pressVolumeUp called. Now volumeUp is the name for what volumeUp2 did, and the old slot becomes info. mute becomes muteAll, and the old hideMenu becomes mute. nextTrack takes over stopRecording's slot, and the old nextTrack becomes dash. fastForward becomes tap, and showHelp becomes fastForward. dismiss moves as well. Because the names survive, a caller or subclass that still uses an old name will compile and silently send a different key. So I can't trust the compiler alone. I need to audit every override and every call site in the project, including any remotes I'm not touching here, and check the key each one ends up sending.

A few behaviours need specific care. AbstractRemote's default fastForward currently delegates to showHelp. Under the new names that becomes tap delegating to ok, so the default pairing does not stay the same under new names. In drag, the local isHorizontalSwipe is true when the vertical distance is larger, which is confusing, but the branches behave correctly. I'll only update the comments to say down/up and right/left. The threshold and step-counter gating stay as they are: stepCountY at least 1 with a down count under 1, and so on. moveTo(int, int, int) becomes setVoiceConfig(sampleRate, channelConfig, audioFormat), and RemoteManager's sendTouch follows it. That entry point is probably meant to carry audio settings, so the implementations still need a look to confirm the parameter order matches.

RemoteManager's press methods have to be renamed to match, for example pressOk→pressChannelDown, pressRewind→pressHideInfo, pressPlayPause→pressLeft. That means every UI handler that calls them must be re-pointed. Those handlers live elsewhere and still need checking button by button.

Tests should pin the mapping from method to key code for AndroidTvRemote. Each named method should send exactly its KEYCODE: red→PROG_RED, volumeDown→VOLUME_DOWN, fastForward→MEDIA_FAST_FORWARD, home→HOME, mute→MUTE, right→DPAD_RIGHT, up→DPAD_UP, enter→ENTER, guide→GUIDE, search→SEARCH. A drag test should check that a vertical move past swipeThreshold fires down once per step-count window and a negative one fires up. It should also check that horizontal moves fire right and left. A last test should check that the default tap calls ok.